The future-completer code relies on classes and methods whose names are unclear (c_2, a_2, h, i, f), and it reports a collected completer with an opaque exception type. The goal is readable, standard future APIs, with a clearly named failure so users can recognise a future that was abandoned by garbage collection.

Today, when FutureCompleter finalises, it fails a still-pending CompleterFuture by calling i on the delegate with a c_2 carrying a message that includes the tag. If it was never notified, it then calls h(null) on voidFuture. The meaning of those names is unclear from the code, and c_2 tells a caller nothing about why the future failed. I want the delegate to be a VoidResolvableFuture built on AbstractResolvableFuture, which exposes set and setException publicly. The finaliser then calls setException with a dedicated FutureGarbageCollectedException and calls set(null) on voidFuture.

That exception skips fillInStackTrace. A finaliser thread's stack says nothing about the cause, and this also avoids the cost of building one. The message text, with the tag, stays exactly as it is. Other places need the same treatment: VoidResolvableFuture must stop being final so CompleterFuture can subclass it anonymously, f becomes pendingToString, the cancel path calls set(null), and isCancelled delegates to the delegate's isCancelled. Tests should check three things. A collected completer fails its future with FutureGarbageCollectedException and the tag message. voidFuture resolves to null when not notified. Cancellation is still reported correctly.